The keyboard view leaks file handles when saving or loading its key layouts fails. If the object stream cannot be created, or if reading or writing the TableBuilder throws, the exception is printed and swallowed, but the underlying file stream is never closed. Repeated failures, for example a stale or corrupt save file read on every load, can build up open descriptors and leave the save file locked. The file stream should always be closed whether the load or save succeeds or fails, and the current behaviour of printing and swallowing errors should stay as it is.

Today initKeys opens a FileInputStream, wraps it in an ObjectInputStream, reads keyLayouts as a TableBuilder, and closes the object stream. The save path does the same with a FileOutputStream and an ObjectOutputStream. The only close calls sit after the read or write. So if the ObjectInputStream constructor fails on a bad header, or readObject throws a ClassNotFoundException, or the cast throws a ClassCastException, or writeObject throws NotSerializableException, control jumps to the outer catch (Exception e). That catch prints the stack trace and nothing closes the raw file stream.

I'll put the work that follows opening the file stream into an inner try with a finally that closes fis or fos. The outer catch stays, so callers still see no exception, and keyLayouts still keeps its previous value on failure. I'm keeping the explicit ois.close() and oos.close() calls. Closing the object stream closes the file stream too, and a second close on a FileInputStream or FileOutputStream does nothing. Try-with-resources would be tidier, but it depends on the language level the project targets, which probably still needs a look. A plain finally works everywhere and keeps the edit small. If fos.close() throws in the finally, the outer catch handles it like any other failure.

A test should point the save path at a file holding garbage, call initKeys, and check that the stream is closed and keyLayouts is unchanged. A second case: saving a layout that cannot be serialized still closes the output stream. Both succeed-paths should behave exactly as before.